Several check screens each carry their own copy of the logic that works out which photos the user removed in the picture viewer, so that the database rows can be deleted. The copies have already drifted apart. One shared, consistent rule is wanted, so that deleting in the viewer behaves the same on every screen.

In NewCheckActivity_XMXT, the result handler for request 10001 reads the "image_urls" list back from the viewer. It then runs a nested loop over `pictures`, matching by `getPictureID()` with `TextUtils.equals`, and deletes every old picture that has no match. The same loop is copied into ScoreCalculateActivity, ScoreCheckActivity, AssementCheckDetailsActivity, AssementRecheckActivity and both SpecialCheckDetialActivity classes. Most copies call `deletePhoto`. This one and ScoreCalculateActivity call `deleteCheckPicture`. Only ScoreCalculateActivity and AssementCheckDetailsActivity guard against a null returned list.

I am putting the set difference in one static helper on CommonPictureViewActivity, since that viewer defines the returned list. The helper returns the removed pictures and leaves each caller to delete through its own DB method. That keeps the different delete calls intact.

ScoreCalculateActivity keeps its "no list means nothing kept" behavior by passing an empty list. Here `returned` is still used without a null check, the same as before.

A test should pin down a few things: matching by ID only, null IDs counting as equal, and the before-order of the removed pictures.